The coupon list adapter still calls its base-adapter library through single-letter methods and an unclear delegate type (A0, z0, a, c, u, B, and a_2 imported from f.f.a.a.a.d). This makes the adapter hard to read and easy to break, and it is inconsistent with other adapters in the project that are moving to the library's readable API. The adapter should use the library's named multi-type delegate and named adapter methods throughout. Row types, their layouts, binding and colour resolution should behave exactly as they do today.

Right now CouponAdapter extends BaseDelegateMultiAdapter and sets up its row types by passing an anonymous a_2<CouponModel> to A0. That delegate overrides c(list, position) to choose a type: 1 for no coupon, 2 for unselectable, 0 when getCanUse() is 0, and 3 otherwise. Next it reads the delegate back through z0() and, if it is non-null, registers four layouts with a(type, layoutId). Binding is done in u(holder, model). onAttachedToRecyclerView resolves three colours from B(). Each of these names maps to a real concept in the library: a_2 is BaseMultiTypeDelegate, c is getItemType, a is addItemType, A0 and z0 are setMultiTypeDelegate and getMultiTypeDelegate, u is convert, and B is getContext. As written the file can't be understood without that mapping in my head.

I'm going to rename to the library's public names rather than wrap the unclear calls in local helpers. Helpers would keep two vocabularies alive. ExportCalendarAdapter is being switched to BaseMultiTypeDelegate with getItemType and addItemType in the same pass, so both multi-type adapters will end up reading alike. The import moves to com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate. The convert override has to match the base class signature exactly. If it doesn't, the @Override annotation on it stops the file from compiling, rather than leaving a stray method that never overrides the real convert. The same applies to getItemType inside the delegate.

I'm leaving behaviour alone. The type rules stay as they are. The four type-to-layout registrations keep their raw integer ids, and the null check on the delegate stays. Colours are still resolved in onAttachedToRecyclerView, so rows bound before attach still see 0, which the existing comment notes. convert still derives selection from the constructor's uuid on every bind. The comment about every returned type needing a registered layout still applies, because types 0 through 3 all have one.

A test should build the adapter with a known selectedUuid and check three things. First, getItemType returns 1, 2, 0 and 3 for models matching each rule. Second, each of those types inflates its registered layout. Third, convert runs on bind, so a selected row's check state matches selectedUuid after the adapter is attached. Other adapters that still import unclear library names probably need the same treatment, and I'll look at them separately.